The favourites pager's overflow menu handler has drifted from the universal and Unsplash pager menus. It imports the progress-dialog helper from a different package than they use. For the slideshow item it calls an orientation helper method the others don't use. Its Glide calls are written with unclear short method names and a one-letter cache constant, so no one can tell what the "original" and "edit" actions request. The handler should use the same shared helpers and the same readable Glide calls as the sibling menus, with unchanged behaviour, so all three pager menus build and read alike.

Today `FavouritesMenuClickListener` handles four menu items. For `slideShowId` it fits `activity.bottomLayout` to the current orientation through `OrientationHelper.adjustLayout`, then posts a `SlideshowStarter` 250 ms later on a new `Handler`. For `originalId` it builds `RequestOptions` with `.n()` and `DiskCacheStrategy.a` at `Priority.HIGH` and hands them to `ProgressImageLoader`. For `editId` it shows the progress dialog and loads through `Glide.with(activity).m()` into a `FavouritesEditTarget`. The dialog helper comes from a glide-specific dialog package, unlike the sibling listeners.

The universal and Unsplash menu listeners are being moved onto the same dialog helper package, and their existing `OrientationHelper.toggleVisibility` calls onto a `bottomLayout` field. The favourites listener should match rather than keep its own path. Whether `adjustLayout` and the old helper location should survive elsewhere probably needs a look across the project, since other callers may still use them.

For the Glide calls, I read `.n()` as `dontTransform()` and `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`, because that is exactly what the sibling listeners now spell out for the same "original" action. `dontTransform` fits showing the original-quality image uncropped. The edit branch needs a bitmap, because `FavouritesEditTarget` receives a loaded bitmap, so `.m()` becomes `asBitmap()`. I am not inventing new options or restructuring the branches. The priority, the "Processing..." text, the 250 ms delay and the fall-through to the final return all stay as they are. The only behavioural change I accept is the move from `adjustLayout` to `toggleVisibility` on the same layout and orientation, which lines this menu up with the others.

A test should check three things. Selecting `slideShowId` calls `toggleVisibility` with `activity.bottomLayout` and the current configuration orientation before the delayed start. Selecting `originalId` loads the current page's original link with options equal to dontTransform, `DiskCacheStrategy.ALL` and `Priority.HIGH`. Selecting `editId` shows the dialog with "Processing..." and loads as a bitmap into `FavouritesEditTarget`.